Across the codebase, several methods build a value, put it in a local variable, and return that variable on the next line. The header helpers, request execution and response handling in ApiClient are examples. The extra temporaries add noise, and static analysis flags them. Clean them up so each method returns its result directly. The methods' signatures, exception handling and observable behaviour must stay the same.

In ApiClient, three helpers each create a new Headers.Builder in a local, call add on it and return the result: makeJsonContentHeaders, basicAuthedHeader and bearerAuthedHeader. Headers.Builder.add returns the builder itself, so I can chain it straight off the constructor. In basicAuthedHeader I keep the Credentials.basic call in its own variable because it reads clearly. The request-executing method stores the result of handleResponse in a local before returning it. The response handler builds a ResponseWrapper into a local and returns it on the next line. Both can return the expression directly.

Apart from basicAuthedHeader, where the Headers.Builder is now created after the Credentials.basic call rather than before it, none of this changes evaluation order. The call to tokenSupplier.get() still happens inside the same method, and handleResponse still runs inside the try-with-resources, so the response is closed after the result is computed. Exceptions thrown there still reach the same catch and buildErrorResponse. The same pattern shows up elsewhere and gets the same treatment: CoreBankingOperations, DateTimeUtil, and RedisEnvironment.getInstance, where collecting to a list and then calling findFirst collapses into a single findFirst on the stream. That removes the List and Collectors imports. Existing tests should keep passing as they are. If any are missing, the useful checks are that each header helper yields the expected header name and value and that a failing call still produces the error wrapper.